The wizard's bottom sheets and fragments still obtain their activity-scoped view models through AndroidX's activityViewModels, while the view models are meant to come from the app's Koin setup. MultiCircuitParamBottomSheet and its sibling screens should get the shared AxleSettingViewModel and SetupWizardViewModel from Koin, scoped to the host activity. They should also be brought in line with the updated accessor and adapter APIs so the module compiles again.

Right now MultiCircuitParamBottomSheet takes AxleSettingViewModel through activityViewModels. That uses the default AndroidX factory, not the Koin definitions the rest of the project probably relies on for constructor dependencies. Koin's sharedViewModel gives the same activity scoping, so this sheet, SingleCircuitParamBottomSheet, AxleDependenceBottomSheet and the activity's other screens still share one instance. That matters because unions and edits made in one sheet have to show up in the others. I'm switching the delegate and import instead of writing a custom ViewModelProvider.Factory: a custom factory would duplicate the wiring Koin already does. I still need to confirm that both view models are declared in a Koin module.

The same pass also has to follow API changes in the models and adapters. Circuit tiles are now read with getCircuitTile(). MultiAxleCircuitAdapter exposes event as an assignable property rather than through setEvent. In the sibling files, the same kind of move happens with getDepended, getOtherIds, getChecked, getDemoMode and getCircuitListSV. I'm keeping the existing !! on circuit and axle exactly as they are. A test should check two things: the sheets resolve the very AxleSettingViewModel instance the host activity holds, and a click in the adapter still triggers the slide-out animation handler.